InitUtil's singleton accessor is named getsInstance, which breaks the getInstance convention used by other singletons here, such as FusionUtil and WyMiniGame. It reads like a typo. Callers should get the InitUtil singleton through a consistently named getInstance so the code is easier to read and search.

In this file, onResume-time code calls InitUtil.getsInstance().initOnResume(activity) and onStop-time code calls InitUtil.getsInstance().initOnStop(), while the neighbouring calls use FusionUtil.getInstance() and WyMiniGame.getInstance(). The stray "s" is just a naming slip. It makes the API inconsistent and trips up anyone who searches for getInstance. I plan a plain rename of the static method in InitUtil, not a second alias method kept beside the old one. A duplicate accessor would leave two names for one thing and keep the confusion going. Behaviour stays the same: the double-checked singleton logic is untouched, and only the method name and its call sites change.

Every caller has to move together or the build breaks. That means this file, the two onCreate paths in WyMiddle, and NetTestSupport's init helper. The rest of the project may have other callers, which I still need to grep for. While I'm in WyMiddle I'll also fix the sharkPhone and isApha typos. No new test is needed. The existing init test exercising getInstance().onCreate, plus a clean compile, confirms the rename.